The account-password dialog delivers its result to whichever caller most recently created a dialog, not the caller that opened this one. The listener is held in a shared companion field. Each dialog should report the entered password and confirmation back to its own creator, so overlapping or successive dialogs don't cross-deliver results.

Right now newInstance casts the caller to OnActionListener and stores it in the companion-level mListener. The confirm handler dismisses the dialog and calls mListener?.onResult with both password fields. Because that field belongs to the class, every newInstance call overwrites it for all live instances. A dialog created earlier ends up calling back into the latest caller. It may also keep a stale caller referenced after that caller is gone.

I'll give each dialog a private nullable listener and set it inside newInstance on the freshly constructed instance. The cast stays, so a non-conforming caller still throws ClassCastException. The click handler will prefer the instance listener and fall back to mListener when it is null. I keep the fallback because mListener may still be assigned elsewhere, or used when a dialog is built through the constructor directly, and that needs a look. A test should create two dialogs with different listeners, confirm on the first, and check that only its own listener receives the password and confirmation strings.